Track crossing detection misses crossings through one side of every polygon: a path that passes only through the edge joining the last vertex back to the first is reported as not crossing. Since track polygons are closed shapes, all of their sides should be detected.

Right now intersectsPolygon walks the vertex array in pairs with the bound index < vertices.length - 3. It tests each segment between one vertex and the next, but it never tests the segment from the last vertex back to the first. So a segment from centerX/centerY to the target that crosses only that closing side returns false and leaves hitPoint untouched. I could add a separate closing-edge check after the loop. I would rather let every vertex start an edge, with the bound at vertices.length - 1, and take the end vertex with a modulo on the array length. That puts the wrap-around in one place and keeps the first-hit-wins order.

Edge cases: an empty array still skips the loop. A single vertex becomes a zero-length edge back to itself, which intersectSegments probably rejects. Two vertices give the same segment twice, which does no harm. The comment about fewer than two vertices having no edges no longer holds, so it needs rewriting. A test should use a square and a ray that crosses only the last-to-first side. It should return true with hitPoint on that side, and a ray that misses every side should still return false.